The geo chat list can crash or show inconsistent rows because loaded messages change the adapter's data on the loader's callback thread, while the notification comes later on the main thread. The list data and its notification should change together on the main thread.

Today `onMessagesLoaded` in `GeoChatListFragment` clears the adapter when `offset == 0` and calls `addAll(messages)` directly in the callback. That callback probably runs off the main thread. Only `notifyDataSetChanged` and the refresh-spinner reset are posted through `runOnUiThread`. A layout pass can therefore land between the mutation and the notification and see rows that were never announced. That is the classic RecyclerView inconsistency. The fix is to move `clearChats` and `addAll` into the same posted runnable, so each mutation is immediately followed by its notification on the UI thread.

Other list fragments are getting the same treatment. There, when there is no activity, the runnable still runs inline so the data changes. Here, with no activity, the whole update is skipped: neither the list nor the view changes. I'll say so in the comment rather than keep the old claim that only the view update is skipped.

A test should pin down three things. An offset-0 load replaces the list, while other offsets append. The adapter is mutated only on the main thread, next to its notification. The refresh indicator is turned off after loading.